The view model behind the tally menu's bottom dialog is hard to read and maintain. Its live data fields use a lifecycle type with an unclear name, and it calls methods with unclear names to publish values, dismiss the dialog and get the host activity. It also extends BaseViewModel, while the other tally and backup view models extend ToastViewModel. I want this class written against the standard androidx LiveData and DialogFragment API and aligned with its siblings. Menu contents, login checks and routing must behave exactly as they do today. That makes the class readable and safe to change.

Right now TallyMenuViewModel keeps two fields of type o0OOO0o_2: menuItems, a list of MenuItem2, and navigationEvent, a ValueCallback2 of DialogFragment. It publishes to them with OooOO0. emitDismiss pushes the method reference DialogFragment::o000. The navigate helper calls dialog.OooO0o0() both as a null guard and as the argument for routing. The comment beside that guard says nothing happens while that call returns null, "including the o000 call." From the way the names are used, o0OOO0o_2 acts as a mutable live data holder, OooOO0 as a synchronous set, o000 as dismiss and OooO0o0 as getActivity. None of those names say so, and that is the whole problem.

I'll use MutableLiveData for both fields, setValue for publishing, DialogFragment::dismiss for the dismiss event, and getActivity() wherever the activity is needed. The getters already return LiveData, so a MutableLiveData field fits without touching any caller. I'm choosing setValue over postValue because the existing calls probably set synchronously. The events come from menu clicks, which probably run on the main thread. Posting instead would defer delivery and could merge two quick events, which changes behaviour. I'll confirm that on the observing fragment before committing to it.

For the base class, TallyChartViewModel, the new RecordViewModel and BackupFileManagerViewModel all extend ToastViewModel and call super(application) with an Application. So switching TallyMenuViewModel to ToastViewModel keeps the constructor as it is and lines it up with its siblings. I still need to check whether anything relies on a type that is specific to BaseViewModel. That could be a factory, a cast in the dialog fragment, or a member only BaseViewModel has. If nothing does, the switch is harmless.

The control flow inside navigate stays exactly the same. If the activity is null, it returns before dismissing, and the comment's wording moves to "dismiss." Otherwise the dialog is dismissed. The records and chart routes go through LoginGuard.runIfLoggedIn with the activity and then on to navigateDirect. The about and settings routes, and any unknown route, go straight to the router. I'm not changing the route strings, the LoginGuard gate or the order of dismiss and navigation.

Other files need the same treatment. TallyChartViewModel has several fields of the same unclear type plus OooOO0 calls, and the new view models already use MutableLiveData. The dialog fragment that observes navigationEvent should keep working, because the getter's type doesn't change, but I'll look at how it invokes the callback. Any remaining uses of the old holder type across the module should go at the same time, so two equivalent types don't live side by side.

For tests, I'd pin down the following:
- Loading the menu sets menuItems to the expected items in order, each with its route string.
- emitDismiss delivers a callback that, applied to a mock DialogFragment, calls dismiss.
- Selecting an item whose fragment has no activity does nothing: no dismiss and no navigation.
- The records and chart routes go through LoginGuard.
- The about, settings and unknown routes go to the router without it.